The parameter names in the PlaylistOperations interface are vague or misleading. `id` could mean any kind of id. `isLastSongInPlaylist` calls its second argument `newName`, but it is a song sequence id, and `createPlaylist` takes a title but calls it `id`. Readers and implementers misread these signatures, so the names should say what each argument actually is.

Today the interface names every playlist argument `id`. `isLastSongInPlaylist` takes `(String id, String newName)`, and `createPlaylist(int rspCode, String id)` actually takes a title. PlaylistManager's implementation confirms this: it calls the argument `playlist_title`, rejects an empty value, and passes it on to `requestFetchSettingsByKey`. Java ignores parameter names when matching overrides, so nothing breaks today, but the names mislead anyone reading the contract. I'll rename them to `playlistId`, `songSeqId` and `playlistTitle`. Behaviour and signatures by type stay exactly the same.

To keep the vocabulary consistent, PlaylistManager should follow the same terms. `playlist_title` becomes `playlistTitle`, the `audioId` parameters in `findTrack`, `findTrackByPlaylist`, `fetchTrack`, `requestTrack` and `requestTrackAt` become `songSeqId`, and the `stationId` field in its request holder becomes `songSeqId`. That field rename is not just cosmetic, because every read and write of it must be updated, so I need to check its uses carefully. Otherwise this is a pure rename. Compilation plus the existing tests should be enough, with no new behaviour to pin down.